On the group-buy detail screen and several other promotion screens, showing or hiding the toolbar share icon changes the visibility of its whole parent container, not just the icon. Each screen should toggle only the share icon itself, so the rest of that toolbar area is left alone and the icon stays independently controllable.

Right now, when the group-on detail bean has no valid group detail id (empty, or parsing to 0 or less), the code sets mIsMyself false and hides the share icon. Otherwise it sets mIsMyself true and shows the icon. Both branches do this through ((View) toolbarRightIv.getParent()). That ties visibility to whatever layout wraps the icon. If the toolbar layout changes so that the parent holds other views or is shared, hiding the share button also hides those views. I want the visibility call to go straight to toolbarRightIv. The same cast-to-parent pattern appears in the bargain detail, bargain list, group-on list, full-cut, N-yuan and national pavilion activities, so I'm switching all of them for consistency, keeping each one's GONE, VISIBLE or INVISIBLE value.

I still need to check the shared toolbar layout. The parent may start hidden by default. If it does, showing only the child would leave the icon invisible, and the parent would need to be visible in the layout. A test should confirm that a bean with no detail id hides only the icon. A bean with a positive detail id should show it while the surrounding toolbar stays visible.